When the user presses Back on the home page, the exit dialog shows a native ad only if the ad preloaded at app start is ready. If that preload failed or has not finished, the dialog opens with its ad slot empty and hidden, and nothing further happens. We want the dialog to try again in that case. It should request its own native ad, show the slot once that ad arrives, and keep the slot hidden if this load also fails. That way the exit moment can still carry an ad even when the startup load missed.

Today `onBackPressed` builds the `ExitDialog` once. It asks `NativeAdManager.instance.createView(this)` for the preloaded view and, when it gets one, adds it to `adContainer` and makes the container visible. When the view is null, nothing is added and the container keeps whatever hidden state the dialog starts with, so a failed or unfinished startup preload means an empty exit dialog for the whole session, because the dialog is cached.

In the null branch I have the dialog load its own ad. The unit list comes from remote config under "cal_math_calculator_native_result_unit", parsed with `j_2.u`; what that helper does is unclear, but it produces the dialog's `adUnits`. I build a `NativeAdContainer` with a `NativeAdViewFactory` in `SMALL_NATIVE_2` style and the `bg_native_ad_container_2` background, add it to `adContainer`, and call `loadAd`. The container should appear only once the load succeeds, not at once, so I route that through an `ExitListenerBridge` wrapping the dialog. The preloaded path calls `bridge.onAdLoaded()` as well, so both paths share one way of revealing the slot. I'm not toggling visibility inline in a listener here, so the dialog side owns that logic. Whether the bridge does anything on failure, or simply leaves the slot hidden, still needs a look. Since the dialog is built only on the first Back press, the fallback load happens at most once per activity.

Tests should pin down both outcomes against a house-ad server. First, when every request fails, the dialog issues one extra request and its slot stays `GONE`. Second, when only the first two requests fail, the dialog shows at once with the slot `GONE`. It then becomes `VISIBLE` with the fetched ad's text once that ad loads.